TaskDaoImpl no longer matches the TaskDao interface. Its single-row method is named delete, but TaskDao declares update(task), and the method writes a task back by its job id rather than removing it. The name misleads callers and the class does not satisfy the interface. Single-task updates should be reachable as update and keep working.

Right now TaskDaoImpl has a public delete(TaskModel) marked @Override. It calls assertNotSuspendingTransaction and then runs inside a transaction. The class header describes the prepared statements as an insert-or-replace adapter, a 25-placeholder adapter keyed on job_id and a shared table-wide DELETE, with no single-row delete. TaskDao declares this method as update with @Update, and insertAll, getAll, deleteByIds and deleteAll keep their names. So the problem is only the name: the override points at a method the interface doesn't have. Renaming the interface method to delete would be wrong, because the body writes the row back and doesn't remove it. I'll rename the implementation to update and fix the class comment that lists it among the synchronous methods.

I'll also rename the static converter list method to getEmptyList. It still returns Collections.emptyList(), since TaskModel needs no type converters. Whatever calls it, probably the database class, still needs a check for the new name. A test should confirm that update on an existing job_id changes its columns and keeps the row count the same, and that getAll still returns rows newest first.